When the splash screen cannot get the app update status, because of a server error, a timeout or an unreadable answer, the app carries on to login or home as if no update were active. That can let an outdated version through unnoticed. A failed check should instead offer retry or exit, the same way the offline case does.

Right now the onError branch of getAppUpdateStatus in SplashViewModel logs "failed to get app update status" and calls navigateToLoginOrHomeScreen. So an unreachable or broken update endpoint looks the same as "no update". I want the failure treated like having no connection. The view model already reports one-off outcomes to the activity through SingleLiveEvent, as it does with _outdatedVersion. I'll add a matching _updateCheckFailed event with a public updateCheckFailed LiveData and post true on error. That beats navigating or building a dialog from inside the view model. SplashActivity then observes it and calls the existing showNoInternetConnectionDialog, which probably already handles retry and exit. That dialog's buttons still need a look to confirm the positive one re-runs the flow.

The existing test failedUpdateCheckGoesStraightOn has to become a test that retry is offered. It should feed an unreadable "active" value and then wait for the dialog to show. It needs to assert that nothing has started yet. After pressing the positive button with the server restored, it should check that OnboardingActivity starts and that the splash finishes.